The overtime item binding matches its variable and property ids against constants on a `CharRange` class. That class has nothing to do with data binding. As a result, the binding only accepts its view model, and only reacts to field changes, if those unrelated numbers happen to equal the ids the data binding framework actually uses. I want this binding, and its sibling bindings, to recognise their view model variable and whole-field change notifications by the framework's real binding ids. Setting the view model and updating its observable fields should then reliably refresh the item. The behaviour should not depend on unrelated constants.

Right now `setVariable` accepts the view model only when the incoming id equals `CharRange.maxCode`, and `setVm` announces the change with `notifyPropertyChanged(CharRange.maxCode)`. Each `onChangeVm*` handler (day of week, sum, type, date, duration) sets its dirty bit, from 0x1 through 0x10, only when `fieldId == CharRange.minCode`. Every other id falls through and returns false. The comments describe this rule in terms of the `CharRange` names too.

The problem is that the ids the data binding runtime passes in come from the generated `BR` class. `CharRange` is an unrelated helper. Whether its `minCode` and `maxCode` line up with the binding ids is coincidence at best. I haven't checked their values, and I shouldn't rely on them either way. If they differ, `setVariable` returns false for the real variable id, so the layout never gets its view model. The field listeners also ignore the whole-value notification and never mark anything dirty, so the item stops updating.

The fix is to compare against the real ids: `BR.tk209ItemViewModel` for the variable and for `notifyPropertyChanged`, and `BR._all` for the field handlers. `BR._all` is the id an `ObservableField`, `ObservableInt` or `ObservableDouble` fires when its value is replaced, which is exactly the case these handlers care about. I considered redefining the `CharRange` constants to hold the binding ids, but that would spread binding semantics into an unrelated class, and it is probably used elsewhere for character ranges. Referencing `BR` directly keeps the intent readable. The variable name `tk209ItemViewModel` looks odd for a variable set through `setVm`. Its origin is unclear to me, but it is probably the id the layouts declare for this view model, and I need to confirm that against the generated `BR` before relying on it.

The same substitution has to happen in the sibling bindings that copy this pattern: `OvertimeItemBinding`, `Tk222CalendarBinding`, and `Tk222IncomeSettingBinding2`, where the `CharRange` import also becomes a `BR` import. Other bindings probably share it as well and still need a look. I'll update the comments here so they name `BR` ids instead of `CharRange`. The dirty-flag masks, including the 0x20 set in `setVm`, and the `requestRebind` calls stay the same. Only the ids being compared change.

A test should check three things. First, `setVariable(BR.tk209ItemViewModel, vm)` returns true and stores the model, while an arbitrary other id returns false. Second, firing a change with `BR._all` on each observable field leads to a rebind with the new value shown. Third, a change with some other property id does not mark the binding dirty.